ActionInvoker.invoke spells out androidx.compose.runtime.Composer in full, both in its cast and in its comment, while the package's other Compose imports are plain. The fully qualified name makes this code and its sibling invokers noisy to read. They should refer to Composer by its simple name with no change in behaviour.

ActionInvoker.invoke casts its first argument to androidx.compose.runtime.Composer using the full name, and the comment above the cast repeats the qualified name. The second argument is ignored, and each kind branch then calls RecomposeScopeImplKt.updateChangedFlags(1). The file already imports RecomposeScopeImplKt, ComposableLambda and Modifier by simple name. Composer is the one type that stands out. The fix is an import of androidx.compose.runtime.Composer, a cast written with the short name, and a comment that says "the Composer".

This is a readability cleanup only. The cast target, the branch logic and the flags passed all stay the same. I still need to confirm that no other Composer type is imported into this package, because that would make the simple name ambiguous. The same cleanup belongs in the sibling invokers and Compose lambdas that use the same pattern, so the style stays consistent. There is no new behaviour to test. The check is that the code compiles and that existing tests keep passing.